The payroll account data-access code hides write failures. When an insert, update or delete hits an SQL error (company prefix insert and update, payroll account insert, employee type insert and delete, tax insert and update, employee dependent insert), the error is only logged and the method returns normally, so callers and users believe the save worked. These methods should report such failures to the caller as a payaccountException, as they already do for a missing query key. Separately, the lookup methods' error cleanup should still release whatever was opened when the failure comes before a result set exists.

Each write method follows the same pattern. It prepares a statement from QueryAnalyzer, and a QueryAnalyzerException is turned into a payaccountException. The SQL work itself sits in a try, and its catch ends with an inner block, probably the rollback and logging. Then control leaves the catch and reaches conn.commit(). So a failed write is swallowed, the method carries on to commit, and the caller never learns anything went wrong. The comments on insert and on the prefix insert describe this as intended ("logged, not thrown"). Those comments need to change so they say SQL errors are now reported.

The fix is to throw a payaccountException at the end of each of those catch blocks, after the existing inner handling has run. That keeps the current rollback and logging and also stops execution before conn.commit(). I want a short message per operation: "Error in insert prefix", "Error in payroll account insert", "Error in employee type insert", "Error in employee type delete", "Error in update tax", "Error in insert tax", "Error in employee dependent insert", "Error in update prefix". Each method already declares throws payaccountException, so no signatures change. Callers probably already handle that type for the missing-query case. Still, I should check the callers, because some of them may have come to rely on these methods never failing for SQL reasons. I also need to confirm that connection cleanup elsewhere in each method still runs when the new exception propagates.

The read methods have a different problem. In their catch (Exception e) cleanup they call rs.close(), stmt.close() and conn.close() without checking for null. If the failure happens before executeQuery, or before the connection or statement exists, rs is null. The resulting NullPointerException is silently eaten by the empty catch, so stmt and conn never get closed. Putting a null check in front of each close lets the later objects still be released in that case. I'm keeping the surrounding try and the empty catch as they are, to limit the scope of this change.

For tests, I want each write method driven into an SQL failure, for example a constraint violation or a closed connection. The test should assert that a payaccountException with the matching message reaches the caller and that nothing was committed. A successful write should still return normally and commit. For the read methods, a test should force a failure before the result set is created and check that stmt and conn still end up closed, and that the method behaves as before from the caller's side.